Throughout the project, results of findViewById are wrapped in explicit casts, such as (ViewGroup), (RecyclerView), (TextView) and (ImageView). With the current support library and SDK these casts are redundant and trigger lint warnings. The calls should read cleanly without them and behave exactly as before.

In MainActivity's resume path, when PigApplication.restart is set, the code clears the flag and passes findViewById(android.R.id.content), cast to ViewGroup, to NativeSplashAd.loadSplashAd. That is the only place in this file that uses ViewGroup. Now that findViewById is generic and infers its return type from the target, the cast adds nothing. It is probably being flagged as redundant. So I am dropping the cast and the ViewGroup import that goes unused without it. The call is unchanged, and the runtime behaviour is the same, since the inferred type still yields a ViewGroup.

I could suppress the lint warning instead, but removing the cast is simpler and matches the same cleanup in the fragments, adapters, dialogs and AClientFunction.getContentView. One thing to check is that loadSplashAd takes ViewGroup, not an overloaded or Object parameter, so inference still resolves correctly. There is no new behaviour to test. A compile check, plus confirming that the splash ad still appears on returning from the background, is enough.